The summary test class is meant to cover jobs 38 to 45 (nutrition summaries, reviews, advice and sharing), but it only checks the analysis menu's food advice. Nothing verifies what users do from the Meal tab's daily nutrient summary: opening its detail, opening calories by meal from the calorie tile, sharing the summary image, the prompt shown when sharing PFC without look-back, or that PFC look-back in the menu is a premium feature. These flows can break silently. Please add tests for each, reusing the existing way of tapping Compose elements rather than copying it.

Today the summary test class contains job41, which opens the analysis menu and checks that the advice web view's loaded page contains "Advice for". The class comment promises jobs 38 to 45, so the Meal tab summary flows and the PFC look-back menu entry have no coverage. Several of these flows are driven from Compose elements (the "see detail" action and the share options), and the only helper that can tap a Compose node by its text is a private `tapCompose` inside the image test class, together with a private `viewWithText`.

Rather than copy that reflection over `WindowManagerGlobal` roots and semantics nodes into a second test class, I'll lift both helpers into a shared steps object in the image test package and have the image tests import them. The behaviour stays identical: search every window, including dialogs, for a clickable node whose text matches, wait until it appears, invoke its click action, then settle. Keeping one copy means any later fix to how Compose roots are measured applies to both test classes.

For the summary screen I need a reliable anchor. I'll sign in with `AppStart.signedIn`, find the fragment tagged "MealFragment", and look inside its `meal_top` RecyclerView for `main_nutrient_summary_more_button`. Under Robolectric the list probably won't have laid out its children on its own, so I'll measure and lay it out explicitly each time I look and wait until the button exists. Its parent is the calorie tile, which gives me a second tap target without hunting for another id. To know which page is showing, I'll read the primary navigation fragment of the child fragment manager under `mainNavContainer`.

The tests then pin down these outcomes. Job38: tapping the "see detail" text leads to `NutrientSummaryDetailFragment`. Job39: tapping the calorie tile leads to `NutritionDetailFragment`. Job42: after tapping the more button and the SNS share option, the started activity carries an `EXTRA_INTENT` whose action is `ACTION_SEND` and whose type starts with "image/". Asserting on the inner intent rather than the outer one is deliberate, since the share probably goes through a chooser. Job43: choosing the PFC share without look-back shows a dialog and starts no activity; checking `peekNextStartedActivity` is null rules out the share running anyway. Job44: tapping the `ll_pfc_look_back` menu row through the existing premium menu step starts `PremiumWebViewActivity`; the test only observes which activity opens and nothing about how premium status is decided.

Sharing renders the summary as an image, and I expect that needs real drawing to produce a bitmap, so I'll run the class with native graphics mode. That affects job41 too, which I should keep an eye on, though it only inspects web view load data.

Edge cases: the waits must tolerate asynchronous loading from the backend stub, so the page assertions in job38 and job39 are each preceded by a `waitFor` on the same condition, and those assertions include the page's `toString()` to make failures readable. `tapCompose` already fails with the list of visible texts if a label never appears, which helps when strings change. The shared `main` field is assigned in `summary()`, so each summary test must call it first; job44 uses its own local activity from `VitalSteps.main` instead.